The shake result screen builds its web page addresses inline: the trading circle list, the latest events page, the latest roadshow page and the create-circle page. Each one is the server host from the config glued to a path. Other screens (shake, roadshow "more", orders, search detail, settings share) repeat the same pattern, and the create-circle address is duplicated. These page addresses should be defined once, in the shared place the app already uses for URLs, so they can be changed consistently.

Right now ShakeResultActivity picks urlStr by switching on shakeTo. Cases 0, 1 and 2 each build "http://" plus Config.WEB_SERVER_HOST plus a path: the hot mtag list, the all-events view and the new roadshow page. The click handler for shakeTo == 0 assembles the wxcreatetag address the same way, and ShakeActivity builds that exact string again in its own handler. Config is imported here only for those strings. OrderActivity already imports com.cyvelix.civ_ex.contant.Constants, so that class is the natural home for these addresses. I'm not adding a helper that takes a path, because every other call site in this sweep reads a finished URL, a URL prefix or a format string, never a bare path. I'll point the three cases at URL_SHAKE_TRADERING, URL_SHAKE_NEWACTIVITY and URL_SHAKE_ROADSHOW, and the create-circle extra at URL_SHAKE_TRADERING_CREATETAG. Then I'll swap the Config import for Constants.

Those constants don't exist yet. I have to add them to Constants, along with the ones the other screens need: roadshow more, order, envelope, member open, the quotation detail prefixes, buyproduct detail and the share link. Each value has to match the old string exactly, query parameters included. WebContentActivity compares urlStr with equals, so the member-open constant has to be identical to what callers pass in. URL_BUYPRODUCT_DETAIL must keep its %s for String.format. The quotation prefixes must still end with "id=" or "aucid=" so the appended entity id stays valid. A simple test should check that each constant equals the host-based string it replaces.